Toast calls across the app wrap every message, whether a literal, a string resource or a server `getInfo()` value, in an explicit `(CharSequence)` cast before passing it to `ToastUtils.showToast`. The casts are noise and hide what is being shown. They should go, and every toast must keep showing exactly the same text at the same moments.

In this popup, `ToastUtils.showToast` is called in three places. One is a literal when the comment input is blank. One is `response.body().getInfo()` when `SmsUtil.isResponseOk` passes. One is a literal in `onFailure`. Each call casts its argument to `CharSequence`. The same pattern appears in the dealer info, sell, money, follow-helper, accuse, advice and system-message code. A String already is a CharSequence, so the cast only matters for picking an overload. Before I drop it, I need to check `ToastUtils`' full set of `showToast` overloads. If a String overload sits next to a CharSequence one, removing the cast would silently route calls to a different method.

I won't wrap the calls in a helper or change the `ToastUtils` signature here. Dropping the cast at each call site is the smallest edit that keeps behaviour the same. I'm doing it in every file in the same pass so no stray casts remain. The edge case that matters is a null `getInfo()`. Null is accepted by any reference parameter, so it must still reach the same overload and be handled as before. A test should confirm that the blank-input, server-info and failure toasts show unchanged text. It should also confirm that the submit flow and the `listener` callback for status 200 are unaffected.